Many persistence-capable classes in the alerting and expression code have hand-written JDO field accessors (email actions, custom actions, triggers, operators, formatters, schedule and event sources, and others). They check `jdoFlags` against a bare literal `0`, which says nothing about which JDO access state is meant. I want every such check to compare against the named read-write flag constant from the JDO persistence-capable contract instead of the magic number. Readers should be able to see the intent at a glance, and the accessors should stay consistent with the spec. Runtime behaviour must not change.

Every field accessor pair in these classes follows the same shape. The getter, such as `getEmailAddresses2`, `getSubject2`, `readConditionString` or `loadMessage`, returns the field directly when `jdoFlags <= 0`. Otherwise it checks whether `jdoStateManager` is null or whether the field is already loaded, and if neither holds it asks the state manager for the value. The setter, such as `setUserIds` or `writeSchedule`, assigns directly only when `jdoFlags == 0` and otherwise goes through the state manager, unless that is null. The logic is sound. The problem is that `0` is a magic number standing in for a JDO flag state, and nothing at the call site says which state.

JDO defines named flag constants on the persistence-capable interface, and the read-write one is the state these checks mean. Most of the classes I'm touching implement that interface directly, so the constant should resolve without qualification. Examples are `EmailAction`, `CustomAction` (through the fully qualified `javax.jdo.spi` name), `EventSource`, `LogicalOperator`, `Trigger`, `ValueOperand`, `TriggerSourceDefinition` and `ScheduleSource`. For `ArithmeticOperator`, `SourceData`, `TextFormatter` and `TransformerFormatter` the declarations aren't part of this edit, so I still need to confirm each one reaches the constant through its supertypes before it will compile. I could define a private constant in each class or a shared helper. Reusing the spec's own name is better because it reads the same everywhere and can't drift from the interface.

The ordered comparison needs care. The getters use `<=`, not `==`, so a flag value below read-write also takes the direct-return path. That is what lets a read-only-but-loaded state skip the state manager on reads while still forcing writes through it. Swapping the literal for the constant keeps that meaning only if the constant's value is the same zero. The JDO spec defines it that way, but I'll confirm it against the API jar on the classpath rather than assume. I'll keep `<=` in getters and `==` in setters exactly as they are, and I won't reorder the null check on `jdoStateManager` or the `isLoaded` check.

The same pattern appears in many classes: every hand-written getter and setter that tests `jdoFlags` against a bare zero. I'll sweep the whole project for the remaining occurrences so no accessor is left on the literal, including ones in classes I haven't opened yet. Any accessor that compares `jdoFlags` to a value other than zero is a different check, and I'll leave it alone.

Since this is meant to be behaviour-neutral, a test should pin the three flag regimes on at least one class. With flags at read-write, the getter and setter touch the field directly and never call the state manager. With flags below that, reads are direct but writes delegate to the state manager when one is present. With flags above that and an attached state manager, reads of an unloaded field go through the matching `get...Field` call. A test with a null state manager should confirm both paths fall back to the raw field.